The service-data model no longer builds against the shared coding layer. It still imports the old coder type and declares its property table as an overridable property. It also passes the old argument names to CodingProperty for the value converters. Other models are being moved to one consistent CodingProperty vocabulary and to a single way of exposing the object map, and this class must match them. Until it does, the module won't compile. The wanted behaviour is unchanged: the same keys and access, the same enum and date conversions, and the same write-back into fields.

Today GeminiMobileServiceData implements ObjectConvertInterface by overriding a read-only objectMap property. Its getter builds a fresh mutableListOf of CodingProperty entries on every access. Two entries pass named converters. connectedUnitType uses encode to turn the enum into its value and decode to turn the raw value back through ConnectedUnitType.fromInt. dateCreated uses encode with toUTCDate. Most entries end with a trailing write lambda that assigns the field or calls a setter. The class also has a constructor and an encode method that take the old archive coder type, and both just throw NullPointerException.

The need comes from the shared types moving. The other models being updated alongside this one declare the map as an overridden getObjectMap() function. They also call CodingProperty with a single set of names: encoder for the outgoing conversion, transformer for turning the raw incoming value into a typed one, and decoder for the write-back. The coder type now comes from app.util.Decoder. Any of the old spellings here stops compilation, so I need to rename, not add features.

The choice of which new name each old argument maps to is the part worth getting right. The old encode is the outgoing conversion, so it becomes encoder. The old decode on connectedUnitType does not store anything; it only converts the raw value into the enum before the trailing lambda assigns it. So it maps to transformer, not decoder, just as the FunctionSelectSettings update moves its enum conversions to transformer and its old setter to decoder. I keep the write lambdas trailing rather than naming them. That depends on the write parameter staying last in CodingProperty's signature, which probably holds, since other trailing-lambda call sites rely on it too, but it is worth a check. For the map itself I switch to getObjectMap() as an expression body over mutableListOf. That keeps the current behaviour of building a new list, with fresh value snapshots, on each call. I keep the declared return type List<CodingProperty> and need to confirm the interface accepts it.

Edge cases stay as they are. detailModelCodeSetting still has no write lambda, so the object passed in is the one the field keeps. address still parses through toString().toLong(). dateCreated still decodes through decodeDate. The coder constructor and encode still throw NullPointerException. Only the parameter type changes, to Decoder, which reads oddly for an encode method, but the body never uses the argument. Other implementers of ObjectConvertInterface, and every caller that reads objectMap as a property, need a look so they call the function instead.

A test should pin down a few things. The map lists the same keys with BOTH access. connectedUnitType converts to its integer value on the way out and back to the enum through fromInt on the way in. dateCreated goes through toUTCDate on the way out. Writing through the map updates the fields. Constructing from a Decoder still throws NullPointerException.